This fragment, which lists a lock's members and loads its expired and unexpired users, probably no longer builds. The network helpers (ApiClient, ApiUrls, ResponseCallback, ResponseParser) now live under cn.lorbevio.locker.api, and AnalyticsEvents lives under cn.lorbevio.locker.inputs. The fragment still imports them from their old places. It also calls request parameters and the pull-to-refresh views through unclear one-letter methods. The fragment should build against the current package layout and use the readable library method names, as the other member and password screens do. Loading, refreshing and error dialogs should behave exactly as before.

The fragment has two loaders, and both post to ApiUrls.USER_LIST with lock_id. getOutDateUserData sends expired_flag "Y" and getUserData sends "N". On success, each checks isAdded(), clears its own refresh flag (isRefreshOutData or isRefresh), ends the refresh animation on both mZeroView and mListScrollView, and acts only when the parser code equals "HH0000", ignoring case. On failure, getUserData also ends both refreshes and shows the wifi_exception dialog. It deliberately leaves isRefresh set, so the next resume asks again.

The imports still point at cn.lorbevio.locker.net and cn.lorbevio.locker.util. Sibling screens such as the delete activity and the expired-list activity already import from cn.lorbevio.locker.api, and the expired-list activity takes AnalyticsEvents from cn.lorbevio.locker.inputs, so this file is out of step with them. I could leave forwarding classes in the old packages, but that keeps two homes for the same helpers. Every neighbour moves to api, so I point this file there too.

The parameter calls params.a(...) and the refresh calls j() have unclear names. The other files switch to addBodyParameter on xUtils' RequestParams and onRefreshComplete on the pull-to-refresh views, so I use the same names here. The argument order, keys and values stay exactly as they are. That matters because the server presumably distinguishes the two lists only by expired_flag.

Each success and failure path needs the completion call on both views, or a spinner stays stuck, so I keep every pair intact rather than merging them. I leave the placement of the isAdded() checks and the flag handling unchanged. PullRefreshHelper, ListViewScrollView and the key imports keep their current packages. I should still check whether other parts of this file, beyond the loaders, use one-letter calls into the same libraries. I also need to confirm that PullRefreshHelper really still sits in cn.lorbevio.locker.util, since two siblings import it from a utils package.

A test should pin down three things. First, each loader sends lock_id and the correct expired_flag as body parameters. Second, both views receive onRefreshComplete on success and on failure. Third, only an "HH0000" code in any case updates the lists. It should also confirm that isRefresh stays set after a network failure in getUserData, and that the refresh flags are cleared on any reply.